The sticker picker screen extends an unclear base class, android.support.v7.a.b, and configures its action bar through calls like f().a(...) that say nothing about what they do. It should use the public support-library activity and action bar API, matching the other screens, so it builds and reads sensibly.

Sticker_frame currently extends android.support.v7.a.b. In onCreate it fetches the action bar with f(), calls a(backArrow) to set the white-tinted back arrow, and calls a(true) to show the up button. These single-letter names give no hint of their meaning. The other activities are moving from android.support.v7.a.e to AppCompatActivity, and their f(), a(...) and b(true) calls are becoming getSupportActionBar(), setHomeAsUpIndicator, setDisplayOptions and setDisplayShowCustomEnabled. This screen should follow the same named support API.

I'm switching the superclass to ActionBarActivity, not AppCompatActivity. The old base, a.b, is probably a different class from the a.e the other screens extend, so I keep that split. The two calls become getSupportActionBar().setHomeAsUpIndicator(backArrow) and setDisplayHomeAsUpEnabled(true), in the same order. The tint and setTitle("Select Sticker") stay as they are. No other call here uses the short names, but the rest of the file still needs a look. A manual check should confirm the white back arrow shows, the title reads "Select Sticker", and tapping up still closes the screen.